The game canvas class is hard to read and partly misleading. The field holding the shop screen is called a help screen. The music lookup for the current map reads a table named as if it held item categories. The soft-key check documented for key -6 has the opposite side in its name. The fonts are requested with bare numbers. Some code is dead: an unused collection, a redundant key copy and a shuffled state variable. I want names and constants that say what they mean, with the game behaving exactly as it does now.

In GameCanvas, the public field `helpScreen` is declared as a `ShopScreen`. In `setState`, state 10 lazily creates it and makes it the current screen. Anyone reading a call site would expect a help page, not the shop. When the game resumes from pause, it picks a track with `GameData.itemCategories[gameScreen.currentMap]`. Indexing by map and feeding the result to `music.playTrack` means this table really holds music ids per map. The static soft-key helper is documented as the -6 soft key but is named `isRightSoftKey`. I'll rename these to `shopScreen`, `mapMusicIds` and `isLeftSoftKey` so the names match what the code does.

There is also dead weight. The constructor allocates `new Vector<>()` and throws it away. That is a wasted allocation, and the diamond syntax probably ties the source to a newer language level than a MIDP toolchain expects, so dropping it also removes the `java.util.Vector` import. `keyPressed` copies `keyCode` into `vKey` only to assign it later, so I'll use `keyCode` directly. `setState` keeps two locals, `caseNewState` and `newType_`. `newType_` starts as `state`, is the default branch's value, and is reassigned before being stored into `state`. Collapsing them into one `newType` that defaults to `state` gives the same result: the screen switch happens only when the mapped type differs from the current state, and otherwise nothing changes.

The fonts are requested with `Font.getFont(..., 8)` in `paint` and `Font.getFont(0, 0, 8)` in `textWidth`. In MIDP these numbers are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, so writing the named constants gives the same font and makes the sizing clear. That matters for the wrap routine, which measures with `textWidth` and must agree with what `paint` draws. In that routine, `wrapCount` and `carrWrap` actually count inline `#x` colour marks and hold the width of one mark (`textWidth("#0")`). They let the 190 + 12 limit grow by one mark width per mark in the line. Calling them `markCount` and `markWidth` says that. The reset after a line break, which sets the count to 1 when a mark carries over and to 0 otherwise, stays as it is.

I'm renaming rather than adding comments or wrapper accessors because the wrong names are the problem. A comment next to `helpScreen` would still leave every call site misleading. These are plain renames of fields, locals and one static method, so no logic moves.

The public renames reach beyond this file. `GameData.itemCategories` has to become `mapMusicIds` where it is declared and wherever else it is read. Every caller of `isRightSoftKey` and every outside reference to `canvas.helpScreen` needs updating, probably in the screen classes; I still need to search for them. The same font-constant cleanup applies in other classes that call `Font.getFont(0, 0, 8)`. In several other spots the intent is hidden behind the current names, such as ImageDrawer's anchor arrays named as sizes, and these deserve the same treatment.

A test should pin down that behaviour is unchanged. Each `stateId` group should map to the same screen type as before. State 146 should create the shop screen once, reuse it, and make it current. Resuming from pause should play the same track for each map index. The soft-key helper should return the same answer for the same key codes under its new name. The text wrapper should split a string with colour marks at exactly the same points as before. That last check also confirms the named font constants measure the same widths as the numeric ones.